The device service implementations for strategy cameras, strategy AI, device cameras and device AI each build their MyBatis-Plus query wrapper in a local variable named daapJobSourceQueryWrapper. The name has nothing to do with cameras, AI, strategies or job sources, so anyone reading these services is misled about what the query is for. I would like the local variable to carry a plain, accurate name in every query method of these services. Filtering, paging and grouping behaviour must stay exactly the same. This is a readability cleanup only.

Right now getList in the strategy camera service creates a QueryWrapper for EcbpDeviceStrategyCameraEntity. It adds a like filter on camera name when the model's camera name is non-empty. It adds an eq filter on enabled mark when that value is non-null and its string form is non-empty. It then pages with the model's currentPage and pageSize and returns setData with the records and total. getGroupList groups by the raw column "GROUP_NAME" and lists the result. All of this runs through a variable called daapJobSourceQueryWrapper. The name is unclear and says nothing about cameras or strategies. It looks copied from elsewhere and misleads readers about what the query targets.

A name such as cameraQueryWrapper or strategyCameraWrapper is tempting. But the same stale name appears in the strategy AI, device camera and device AI services, and probably in more files. I want one name that reads correctly everywhere and can be applied mechanically, without judging each entity separately. Plain queryWrapper fits. Each method builds only one wrapper, and the generic type already names the entity, so a qualifier adds nothing. I leave userIPage alone even though it is also a poor name. This pass is about the wrapper only.

The rename has to cover every use, or the code won't compile: the declaration, each lambda().like and lambda().eq call, the this.page call and the groupBy/list calls. The device camera service also has getChannelCameraList, whose first like on deviceIds is oddly indented. I rename there too, but I don't reformat it, so the change stays purely a rename. The existing comments stay as they are. That includes the note that GROUP_NAME is a raw column name that must match the table column rather than the Java field. I should also search the other services for any leftover daapJobSourceQueryWrapper.

No behaviour changes, so no new test is needed. Any existing test of getList should still pass as it is. It should confirm that the camera name filter is a contains match, that a null enabled mark applies no enabled filter, and that paging totals come back through setData. A getGroupList test should still produce one row per GROUP_NAME.